The emulator test helper for the game can reach the main menu, but there is no way to get into actual play on a chosen level, so tests cannot check how aiming, throwing, the opponent's reply or winning behave. Tests also share whatever game happens to be running, so leftovers like record stores or an advanced level from one test can leak into the next. What is wanted: each test gets a fresh game, can drop straight into any unlocked level with repeatable randomness, can preset stored values, and can send a key several times without extra delay per press.

Right now `atMenu()` reuses `running()` when a midlet is already up and only calls `start()` when none is running. That saves startup time, but it means every test after the first inherits the previous test's state: the selected level, the score, and the contents of the in-memory record stores. Once tests play levels and win, that inheritance makes results depend on test order. So `atMenu()` should always call `start()`, and the doc comment on `start()` should say that it brings new record stores. The waiting condition in `start()` also checks `display().getCurrent() == running().canvas` without first checking that `canvas` is non-null. Right after a restart the canvas is probably not built yet, so I add a `canvas != null` guard to keep the condition from matching too early.

To get into play, I would rather drive the real UI than set fields on the game. The test writes the wanted level into `scoreStore.levelRecord` so the level counts as unlocked. It taps the menu entry at (110, 44) and waits for screen 3, taps that level's tile, and waits for screen 7. Before that it seeds `game.random` so opponent throws are repeatable. The tile positions mirror how the level select lays tiles out: levels 1–4 sit in a row at y 39, and later levels sit three per row at y 88 and y 136, with x taken from the same 110-scaled fractions. If the drawing code's layout changes, these helpers must follow it, so I keep them as two small separate functions, `tileX` and `tileY`.

Writing a store record needs a small wrapper that calls `setRecord(1, …)` and turns checked exceptions into runtime ones. Tests will also use it to preset a best level and best score before a win. That assumes record 1 already exists in each store, which the game's score store probably creates when it opens; I should check that.

Aiming takes dozens of UP presses. The current `key()` waits two frames after each press, which would be slow, so I add `keys(code, times)`. It sends all the press/release pairs and then waits two frames once, and `key()` calls it with a count of one. I also shorten the `waitUntil` poll from 10 to 5 ms. Tests should pin down that `playing(1, seed)` lands on screen 7 with `selectedLevel` set, and that a fixed number of UP presses reliably aims onto the target.